The event dispatcher keeps the last audio route reported by the engine and replays it when a listener registers. That replay is unreliable. The route value and the replay are not coordinated with route-change dispatch, so a registering listener can be handed an outdated route after a newer one was delivered. One of the registration paths never replays the known route at all. The volume indication path reads the listener snapshot without locking and may not see the latest list. Every listener should reliably end up with the current route.

Right now `onAudioRouteChanged` assigns `audioRoute` before taking the lock and only iterates `listeners` inside `synchronized(this)`. The first add method reads `audioRoute` after leaving its synchronized block and calls `onAudioRouteChanged` from there. So a route change from the engine thread can land between that read and the replay. The replay then pushes the older value to every listener after the newer one has already gone out. The field's doc even states it is written without the lock. The other registration method, the one that adds conditionally, updates `listeners` and `snapshot` but never tells the new listener about a known route.

I'll move the `audioRoute` write inside the synchronized block in `onAudioRouteChanged` and move the first add method's replay inside its own lock. The monitor is reentrant, so calling `onAudioRouteChanged` while already holding `this` is fine. That method keeps replaying to every registered listener, as its comment describes. For the second add path I'll deliver the route only to the newly added listener, under the lock, when `audioRoute` is not -1. A value of -1 still means nothing has been seen, and then no replay happens. Callbacks now run while the lock is held, so a listener that blocks or re-enters the dispatcher from another thread could stall it. That is probably acceptable, but listener implementations still need a look.

`snapshot` is read by `onPlayVolumeIndication` without locking, so I'll mark it `@Volatile` to make each newly published list visible. A test should register a listener after a route is reported through each add path and check that it receives that route. It should also check that nothing is replayed when the route is still -1.